In the summary/details panel, collapsing an entry pins its summary row to one recorded height. A collapsed entry whose title, button or summary is larger or smaller than that height gets clipped or padded. Entries that start expanded don't show their summary component. Removing an entry that has no summary or title component breaks. Collapsed entries should size to their own content, expanded-by-default entries should show their summary, and entries without these components should be removable.

When a details component is removed on collapse, the code sets the details row to emptyDetailsRowHeight. Once summaryRowHeight is known (greater than 0), it also forces the summary row at summaryGridY to that single value. Every entry has its own title, button and summary, so one shared height is wrong for most of them. I'll keep the summaryRowHeight > 0 guard so nothing changes before it is recorded, but set the row to TableLayout.PREFERRED instead of the fixed value. Dropping the setRow call entirely is the other option, but the row may have been set to something else while expanded. Setting PREFERRED explicitly resets it reliably.

In the expanded-by-default setup, the enabled branch adds the button and details but never adds the summary component. I'll call addSummaryComponent at row y and record it with setDisplayedSummaryComponent, so later collapse and expand logic knows what is on screen. When removing an entry, getSummaryComponent() or getTitleComponent() can be null, so I'll guard those remove calls. The disabled, details and button removals stay as they are. Tests should check that collapsed rows of different heights each get their preferred height, that an expanded-by-default entry shows its summary, and that an entry with null title and summary can be removed without error.